In this Android level screen, two kinds of resources get left behind. When the player presses Back while the end-of-level popup is still showing, the activity finishes but the popup window is never dismissed. That can leak the window or crash once the activity is gone. Separately, the readers used to load the previous best score and tries are never closed. The stream used to save the score is closed only if the write succeeds. Back should leave no stray popup behind, and every file handle should be released whether or not reading or writing throws.

Right now the end-of-level popup is built as a local final PopupWindow named pw, inside a click handler, and then shown centered. The Back handler starts the CATEGORY7MENU intent and calls finish(), but it has no reference to that window, so it cannot dismiss it. An open popup tied to a finishing activity probably gives a leaked-window error. The simplest fix is to keep a reference in a field. I am adding a PopupWindow field, assigning pw to it when it is created, and in the Back path dismissing it when it is non-null and isShowing(). I'm not moving the whole popup construction into a field, because the handler's inner classes use pw as a final local. Assigning the field as well keeps that code as it is.

In the file code, brold and brc are opened with new BufferedReader(new FileReader(...)), read in a loop, and never closed. The FileOutputStream used to save the score calls close() after write and flush, so any exception skips the close. I'm wrapping each one's body in try/finally with the close in the finally block. I'm not using try-with-resources, because the project's Java/Android level may not support it. A nested try/finally keeps the existing outer catch blocks for IOException and FileNotFoundException where they are. The loop logic, including the odd repeated setText and the Integer.valueOf parse inside the loop, stays as it is. One edge case is that Integer.valueOf can throw NumberFormatException. With the finally block, brc still closes in that case, and the exception still goes up to whatever handles it today.

To test this, open the popup, press Back, and confirm there is no leaked-window warning and the menu opens. With StrictMode's closable-leak detection on, loading and saving scores should report no unclosed streams. It is also worth checking that a write failure still closes the stream.